The static field that holds the Slender spawner block in mod_slenderman is named BlockSlenderSpawner. That is the same name as the block class, and it does not follow the lower-camel-case convention the sibling fields already use, such as itemSlenderMask and itemChildSoul. Wherever the bare identifier appears, a reader cannot tell at a glance whether it means the class or the field. The field should be renamed to match the others, and every reference should keep compiling and behaving the same.

Right now mod_slenderman declares `public static Block BlockSlenderSpawner` and assigns it from `GameRegistry.registerBlock(new BlockSlenderSpawner(), ...)`. On that one line the class and the field share a name, so the line reads as if it assigns to a type. The client proxy looks the field up as `mod_slenderman.BlockSlenderSpawner` when it registers the item renderer. The test class uses the bare name in three places: it casts to BlockContainer to create the tile entity, it checks the ItemBlockSpawner in clientAndServerStart, and it fetches the item renderer in renderers. The test probably gets the bare name through a static import. I'll rename the field to blockSlenderSpawner, since that matches the lowercase-prefixed item fields. Renaming the class instead would touch far more code and break the existing Block/Item class naming.

Everything that reads the field has to move with it: the declaration and assignment, ClientProxy, and each test reference. Any other file that reads the field, and any static import of the old name, also needs a look. I should search the project for the old identifier so that nothing still points at `mod_slenderman.BlockSlenderSpawner`. Behaviour must not change. The registry names stay "slenderspawner", and the item renderer stays bound to the spawner's item. The existing tests are enough to confirm this. clientAndServerStart checks that the spawner's item is an ItemBlockSpawner, and renderers checks that the item renderer draws with SlenderSpawner.png. No new assertions are needed.